The client classes that extend ORBClient each name the two getNewHandle parameters differently: key/newDbmsInterface, location/transactional, dsname/justConnect, dataStore, locale. The names hide what the arguments mean and make the clients hard to compare. Use one consistent, accurate naming across all of them.

In this Corba client, getNewHandle(key, newDbmsInterface) passes both arguments straight to appServer.getNewHandle and then the flag to addClient. It retries while em.runtimeError returns 1, and if no attempt succeeds ret stays -1. The names suggest a lookup key and a DBMS-interface switch. The stateful client shows the first argument as the namespace string that goes to the server, and the stateless client stores it in this.nameSpace. It also shows the boolean as autoDisconnect. So I rename the parameters here to namespace and autoDisconnect, matching the stateful, stateless and RMI clients. A second Corba client uses namespace for the string but keeps keepConnectionAlive for the flag.

This is a rename only. Callers pass arguments by position, so no call site needs editing. The retry loop, the -1 fallback and the addClient registration stay as they are. The argument order sent to appServer also stays, and it is worth checking that it matches the server-side signature. A test can confirm that the namespace and the flag still reach appServer.getNewHandle and addClient unchanged.